The timeline views and several other classes log through an unclearly named helper in the androidx.fragment.app package instead of the app's own Logger. Debug output should go through Logger consistently, so it is easy to find, filter and maintain, with unchanged messages and tags.

In FxTimelineView's thumb-up handling, after computing curPlayingTime from the clip's gVideoClipStartTime minus trimStartTime (in milliseconds), the code calls f0_2.a with the message prefix, the value and the tag "Music". That helper has an opaque name and lives in a package the app does not own. It is probably just building a message and logging it. I want this logging to go through Logger.logError, as it does elsewhere in the project, passing the tag first and the prefix joined with the value as the message.

I keep the tag "Music" and the "ConfigMusicActivity onTouchThumbUp render_time:" text exactly as they are, so the log output stays the same. The 500 ms and 20 ms start clamping that follows is not touched. Once the call is gone, the f0_2 import is unused and can go. I still need to check that Logger is imported or otherwise reachable in FxTimelineView.

The same swap applies in the sibling timeline views, ExportHandler, DialogUtils, FxConfig, DownloadNotifier and the export and emoji activities. A check should confirm that tag and text match the old output and that thumb snapping behaves the same.